When the Bluetooth service is stopped, it only actually stops if a device is still connected and its name passes the existing check. If the device has already disconnected, the service keeps running and the stored intent goes stale. It should always stop.

Right now the method looks up the connected device through TelreNixBluetooth.getConnectedBluetoothDevice(). It calls telreNixApplication.stopService on Variable.bluetoothIntent and clears that field only inside the nested branch. That branch needs a non-null device, and then the check on its name has to pass. The teardown is called for exactly the case where the link may already be gone, so a null device or an unnamed one skips it. The service then stays up, and the old intent lingers where later start logic probably reads it.

I'll leave the existing branch alone and add a fallback after it. If Variable.bluetoothIntent is still non-null, stop the service and null the field. When the inner branch already ran, the field is null and the fallback does nothing, so nothing is stopped twice. When no service was started, the fallback also does nothing. The comment above the branch has to be reworded to match. A test should cover three cases: no connected device, a device whose name fails the check, and a normal named device. In each case the service is stopped once and the field ends up null.